Two things on the home screen misbehave. The scrolling line of recommended flights is built only from the first flight list that arrives, so after a refresh it keeps showing stale flights, while tapping a line opens whatever flight is now at that position. Tapping can then open a flight other than the one on screen. The aircraft pager also depends on the home being hosted by the main activity, and when the screen is re-created its pages can be left behind in the activity. The text should always match the current list, and the aircraft pages should come back in the home's own pager.

In HomeFragment, showSwitcher returns early whenever isFirstInit is false. The TextSwitchBanner is therefore created and filled only once. Each later call still refreshes flightList0 upstream but never rebuilds the text. The click listener reads flightList0[position] at the moment of the click, so the text on display and the flight that opens drift apart after the first refresh. I want to keep the existing guard so the banner is not re-created around the same TextSwitcher. I'll hold it in a nullable textUtil field and create it only when isFirstInit is true. Every call, refreshes included, then rebuilds textContent from flightList0, calls update, and re-sets the click listener. The text and the listener then always reflect the same list. Using safe calls on the field covers the case where showSwitcher runs without the first-init branch ever having created the banner. In that case it simply does nothing, which matches the old behaviour.

The pager adapter is built from (mContext as MainActivity).supportFragmentManager. This makes the pages children of the activity, not of this fragment. A different host would throw a ClassCastException, which the surrounding catch swallows, leaving the pager empty. When the activity is re-created, the activity's manager restores the AirplaneVpFragment instances as activity-level fragments, detached from the new pager. The right owner is the fragment's own childFragmentManager. With it, the pages share the home's lifecycle and are restored into its pager. That also removes the MainActivity import.

VpAdapter is probably a FragmentPagerAdapter-style adapter that looks fragments up by tag in the manager it's given. Restored children should therefore reattach to the recreated pager without duplicates, though I should confirm that fragmentList isn't producing a second set alongside the restored ones.

The test should set up MainActivity, wait for airplane_vp to get an adapter, then recreate. After that, it should wait until the new pager has both an adapter and child views. It should also assert that the activity's supportFragmentManager holds no AirplaneVpFragment. For the switcher, ideally a second flight list replaces the visible text, and a tap on a line opens that same list entry.